In UserMainWidget.onClick, the clicked view's id is stored in a local variable named index. That name suggests a position in a list, not a resource id, so anyone reading the long if/else chain of R.id comparisons has to stop and check what is really being compared. The variable should be renamed so the dispatch plainly reads as "which view was clicked." Nothing about behaviour should change: every menu row, the avatar and each medal must go to the same destination as today, and unknown ids must still be ignored.

Today onClick reads v.getId() into a local int called index. It then walks an if/else-if chain that compares that value against R.id constants: the menu rows such as layout_my_info, layout_my_photo and layout_settings_item, the avatar imgview_user_avatar, and the medal image views. Each branch calls one navigation helper, or for the avatar it starts iview.takePicture with a callback. An id that matches no branch falls through and does nothing, as the existing comment says. The code works, but the name index is wrong for what it holds. It is an Android view id, not a position, and a reader could easily think this is a list click handler keyed by row number.

The fix is to rename the local to viewId and update every comparison in the chain to use it. I considered turning the chain into a switch on the id, which the structure suggests. I am not doing that, because R.id values are not guaranteed constant in library modules, and the existing equality checks may be deliberate for that reason. A switch would also be a behavioural restructure, not a clarity fix. Keeping the order and the constant-first comparison style means each branch stays exactly as it is, with only the identifier changed.

The edge cases are all about not missing an occurrence. The chain runs past the avatar branch's anonymous RequestDataCallback, and the medal branches for monthly, member, mobile and idcard come after that callback. I need to make sure those later comparisons are renamed too. I also need to confirm that nothing inside the callback body refers to index. If something did, a partial rename would either fail to compile or capture the wrong thing. Since index is a method local, no other file can depend on it, and no other changes are needed.

There is no new behaviour to test. The useful check is that the class compiles with no leftover references to index. A click test per id would still be worthwhile if one exists or is cheap to add: feeding each R.id in the chain should still reach the same helper, such as toCredit for imageview_medal_credit or toBindMobile for both layout_verify_mobile and imageview_medal_mobile, and an unrelated id should do nothing.